The command-sending layer has renamed its calls. The blocking call that returns output and the call that returns a reader now go by new names, and the CLI connection is now reached through `DeviceContext`. This utility class still uses the old names, so it no longer builds against that API. It needs to work with the new calls and behave exactly as before.

Separately, `MainFrameController.applyCommands` needs one shared, null-tolerant way to tell whether a command list has nothing to send.

The validity check sends `commands` through the database's `executeForOutput`. It treats a null response as failure and otherwise fails only when the output contains "ERROR: % Invalid input detected". Two other methods get an `ExecReader` and call `verify()`, and they wrap any `CliException` in a `ConfigException` with code 4. One of them reads from `ClientEnvironment.getCliConnection()`. The other picks between `Firewall.getInstance().getDatabase()` and the main frame's context settings, depending on `useDevice`.

These calls map to `executeSync` and `sendCommand`, and the connection now comes from `DeviceContext`. The class already keeps old-name aliases, such as `getDeviceName` and `getDeviceTypeName` delegating to `getFirewallType`. I could mirror that style with shims, but the old names belong to other classes, not this one. So I update the call sites directly. Everything around each call stays as it is: the null check, the error-string search, `verify()`, the exception wrapping and the `useDevice` branch.

I still need to check the imports. `DeviceContext` probably needs importing, and `ClientEnvironment` may be left unused here.

For `applyCommands`, I add a small static helper that returns true when the vector is null or empty, so that caller has one place for the check.

Tests should pin down the following:
- A null response from the validity check gives false.
- Output containing the invalid-input text gives false; other output gives true.
- Each `useDevice` value reaches the right source.
- The helper returns true for null and for an empty vector, and false for a vector with one element.